The country spinners on the Recipient screen and the My Account details screen use their own dedicated adapter, which duplicates the state spinner's adapter. We want one spinner adapter for both lists, so there is less duplicated code to maintain and both spinners look and behave the same.

In Recipient's setup, the country spinner gets a CountrySpinnerAdapter. It is built with R.layout.state_spinner_item and the text array R.array.countries_array, with the dropdown set to android.R.layout.simple_spinner_dropdown_item. MyAccountDetails does exactly the same. The state spinner already uses StateSpinnerAdapter, and the country adapter is built with the same constructor arguments, including the state item layout. So the country adapter is probably a copy that only differs in which array it gets. I'll construct StateSpinnerAdapter for countries as well and drop the CountrySpinnerAdapter import, leaving the layout, array and dropdown resource unchanged.

Before the country adapter class can go, every reference to it needs to be replaced, in these two activities and anywhere else. I still need to check whether StateSpinnerAdapter assumes state-specific data, such as a fixed item count or special handling of the first entry, that would break on the country list. A test should confirm that both screens fill the country spinner with every entry from countries_array and that choosing and saving a country still works.